Visibility calls throughout the Wi-Fi settings screens pass bare integers such as 0 and 8, with comments explaining what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should name the intended visibility states directly, with no change in behavior.

In PasswordWatcher.onTextChanged the check icon is shown by calling passwordCheckImage.setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern recurs across the other watchers and the load and save tasks, which use 8 for View.GONE on check icons and progress bars. I want each call to use the named View constants. Then the comments that decode the numbers can shrink to the part that explains intent: here, that the icon appears once the user starts typing. I keep the rest of the method, including the invalid-character check and the eight-character minimum, as it is.

This needs an android.view.View import in each file that lacks one. ScrollOnFocusListener also switches to the View constants, and its import list still needs a look. The constants carry the same values as the literals, so behavior stays the same. A test only needs to confirm that typing still makes the check icon visible.